In VolumeListPage, the details panel that `addDetails` builds for a selected volume is hard to read and maintain. Its containers are called `p1`, `p2`, `p3` and `p4`. Nothing in those names says that one is the three-column wrapper and the others are the left, middle and right columns. To place or move a field, a reader has to trace each container back to where it was created. I want the containers named after their role in the layout, so the column each field lands in can be read at a glance. The panel must look and behave exactly as it does now.

Right now `addDetails` calls `createColumns(3)` and keeps the result as `p1`. It then builds three two-column grids inside it with `shop.Widgets.grid(p1, 2)`, named `p2`, `p3` and `p4`. Each grid gets a run of `LabelField`s. Every field pairs `row.describeValue(...)` with a value taken from the row, and some values are formatted through `FormatUtil.formatSizeLong`, `DateFormats.combine` or `DateUtil.formatTime`. `p4` also gets one extra field, but only when `row.hasKey(strings[69])` is true. The method is just layout. The only problem is that the numbered names hide that layout.

The numbering is a count of creation order, not a description of anything. `p1` is different in kind from the other three: it is the column wrapper, while they are the columns. Its name gives no hint of that. Because the grids are created in order inside a three-column container, `p2`, `p3` and `p4` end up first, second and third from the left. The reader has to work that out. Anyone adding a field has to repeat the same decoding before knowing which variable to pass.

I plan to rename `p1` to `columns` and the three grids to `left`, `middle` and `right`, then update every `LabelField` call to use the new names. I considered a loop over the grids or an array of them, but that would bury the positional meaning even deeper. Moving each column into its own helper method is another option, but it would spread a short, flat method across several places for little gain. Positional names match the real structure exactly and change nothing else.

The one spot needing care is the conditional field: it must stay in the right-hand grid and keep its `row.hasKey(strings[69])` guard. Everything else about the calls stays as it is: the order of creation within each grid, the `strings` indices and the formatting calls. That includes the pairs where the described key and the fetched key differ, such as `strings[35]` with `strings[25]`. Whether those pairings are correct is a separate question I am not touching here, and the new names neither fix nor change them. The `strings` table itself stays as it is, and I will not try to interpret it. I also notice that `columns` comes from `createColumns(3)` and is not built on the `parent` argument. That is unchanged; how `createColumns` relates to `parent` probably deserves a look in the base class, but it is outside this rename.

These are local variables, so nothing outside the method needs to change, and no other file is affected. After editing, I want to confirm that no leftover reference to `p2`, `p3` or `p4` exists in the method. Those names would no longer compile, so the compiler will catch any I miss.

A useful test would open the details for a sample row and check that each column holds the same labels in the same order as before. It should cover both cases of the `strings[69]` condition: with the key present, the right column gets the extra field; without it, the field is absent. Since this is a pure rename, existing UI checks of the panel should keep passing unchanged.